File tree nodes currently refresh their children by mutating themselves inside a background step and then finishing in a separate step. The refresh should instead collect children without touching the live tree, apply them afterwards, and let a caller check whether children are ready. Group nodes must follow the same contract.

Right now GroupFileNode implements refreshChildrenWork by walking its own children(), calling refreshState on each one, and leaving refreshChildrenWorkDone empty. The FileNode contract is moving to three parts: retrieveChildren returns a list, setChildren installs that list, and areChildrenReady reports whether the children can be used. Subclasses such as OutputFileNode and WorkingDirectoryFileNode now return super.retrieveChildren(). A group has to fit this contract even though its children are not read from disk.

For a group, the children are the existing nodes and stay the same. So retrieveChildren still calls refreshState on each direct child, which lets a nested group pass the refresh on down, and returns those same node objects in their current order. setChildren calls removeAllChildren and then adds each node back. Because the nodes are identical, that should leave the tree unchanged. areChildrenReady can always return true because nothing is loaded. A test should check that a group's retrieved list matches its current children in order, that applying it preserves them, and that readiness is true.